Binding classes like MaintenanceActivityBindingImpl announce activity changes with hardcoded numeric property ids (24 here, and different numbers in other bindings). They also cannot accept their activity through the generic variable-setting path. As a result, observers and layouts that set variables by id see the wrong id or nothing at all. Each binding should report and accept its variable under the project's generated property id.

Right now setActivity in MaintenanceActivityBindingImpl sets the dirty flag and then calls notifyPropertyChanged(24). The comment calls 24 the generated id for the activity variable. The sibling bindings use 22, 25, 39, 19, 4 and 5 for what is meant to be the same activity variable, so these literals can't all agree with one generated id table. They probably drift whenever that table is regenerated. The binding also never overrides setVariable, so a caller that sets the variable by id has it silently ignored.

I'll import com.melvetia.coin.BR and notify with BR.activity instead of the literal. I'll add a setVariable override that casts to MaintenanceActivity and calls setActivity when the id matches BR.activity, and otherwise returns false. I'm using the BR constant rather than fixing up the number, because it tracks regeneration automatically. The other bindings get the same treatment. The settings binding uses its own variable name, settingActivity. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, that an unknown id returns false, and that observers receive BR.activity.